The map reference API can only list venues as a whole, either alphabetically or nearest-first from a location. Apps also need to browse geographically: list countries, the subdivisions of a country, the cities of a subdivision, and the venues in one city. The results should be cursors that can back Android list adapters directly. This lets users drill down to venues without needing a location fix.

Right now the facade in this class only exposes getVenues, with or without a Location, and both delegate to PIReference. PIReference runs a raw "SELECT *" against the venue table, so the cursor has no _id column, and CursorAdapter needs one. I'm adding a city-filtered venue query, plus country, subdivision and city listings on the delegate. All of them alias the table's own id column as _id and order by name. The three geo tables share the same shape, so one private helper builds the query and adds a parent-column WHERE only when a parent is given. A parent id of zero or less means no filter.

On the facade I don't want callers passing 0 as a magic value. So I expose pairs like getCities() and getCitiesForSubdivision(id), and likewise for subdivisions, and pass 0 to the delegate internally. Each geo result gets its own typed cursor class exposing getName, built on a shared AbstractDataCursor base, which the venue cursor now extends too. Whether that base still exposes the getColumnIndexOrThrow/getLong calls the venue cursor relies on needs a look. Like the existing methods, these return null when nothing matches. Tests should pin down the parent filtering, the name ordering, the presence of _id, and the null result for an unknown city.